IPChangeMonitor's shared state can be read and changed at the same time from several threads. The timer's periodic check, cancelling monitoring, starting monitoring and querying the current IP can overlap. This can leave the monitor with a stale or null context, wrong baseline values, or a half-torn-down timer. These four entry points need to be mutually exclusive so the monitor behaves consistently under concurrent use.

IPChangeMonitor is a singleton object whose state, including mContext, timer and the last-seen address and SSID, is touched by four functions. checkIPChanged runs from the timer task and works only while mContext is non-null. cancelIPChangeMonitoring acts only when a timer exists and clears state. getCurrentIP also replaces the context the timer uses. startIPChangeMonitoring creates the timer only when timer is null. Nothing orders these calls. A timer tick can therefore check mContext, then see it nulled or replaced mid-check. Likewise, two starts can both see timer == null and both create a timer, and a cancel can race a start.

The simplest consistent fix is to mark all four with @Synchronized, so they share the object's monitor. Fine-grained locks or volatile fields would not make the check-then-act sequences atomic. One thing to weigh: the timer thread's checkIPChanged presumably invokes the callback while holding the lock, so a callback that calls back into cancel or start on another thread and waits for it could deadlock. That path probably needs a look. Same-thread re-entry is fine, because JVM monitors are reentrant. A test should run concurrent start, cancel and checkIPChanged calls and assert that only one timer exists and that there are no null-context failures.